Several dialog and bottom-sheet fragments read and write their argument bundles with hand-typed key strings such as "arg_string_rows" and "arg_request_key". These must match the keys the base design-kit classes use. A typo or a later rename silently breaks result delivery or dialog customization. They should refer to one shared definition instead.

In ChoiceBottomSheetFragment, onItemSelected looks up the selected row with getParcelableArrayList using the literal "arg_string_rows". The result is then delivered as a NavigationResult whose requestKey comes from getString with the literal "arg_request_key". If those strings drift from what DKBottomSheetDialogFragment writes, the lookup returns null. The answer is then lost, or the request key falls back to "", and nothing fails at compile time.

I'll use the named constants ARG_STRING_ROWS and ARG_REQUEST_KEY. They are probably defined on or visible from the base class, but that still needs a check. The same cleanup applies to the loading dialogs (ARG_TEXT, ARG_ICON, ARG_STYLE and the tints) and to MoreMenuBottomSheetFragment (ARG_TITLE, ARG_ROWS). Each constant must carry exactly the old string value, so existing bundles still resolve. A test should build the fragment with rows and a request key, select an index, and check that the delivered result keeps that key and row id.